Several classes in the CORBA runtime package spell out fully qualified names inline, such as org.omg.CORBA.BAD_OPERATION, org.omg.CORBA.StringSeqHelper and java.util.TreeMap, even where imports would do. This makes short methods like the INS bootstrap servant's `_invoke` hard to read. The wanted outcome is a tidier import style across these files, with no change in behaviour.

Today `BootstrapServant` imports three types from org.omg.CORBA.portable one by one. Everything else is written out in full: the superclass and interface, the `LocalObject` filter, the `BAD_OPERATION` thrown for an unknown op, and `StringSeqHelper` for the list reply. I plan to switch to on-demand imports of org.omg.CORBA and org.omg.CORBA.portable and use simple names throughout. I will do the same in `InitialReferenceClient` and `Corbaloc`, where the clutter is the same. Keeping explicit single-type imports for every name would be the other route, but the import block would grow faster than the code it serves.

The risk with wildcards is name resolution. The `ORB` field has to keep meaning this package's ORB. A same-package type should outrank an on-demand import of org.omg.CORBA.ORB, but I want to confirm that class is really in this package. `Object` would clash between org.omg.CORBA and java.lang if used as a simple name. `InitialReferenceClient` keeps its single-type import of org.omg.CORBA.Object, and `BootstrapServant` never names `Object` directly, using `var` instead. In `Corbaloc`, I still need to check that com.ibm.CORBA.iiop and org.omg.CORBA share no simple name it uses. A clean compile is the main check. The existing get/list behaviour should stay the same: a null for an unknown name, local objects left out, and a sorted name list.